Submitting a comment in the blog comment screen makes its web request on the UI thread, and so do other dialogs such as nickname update and scoring. The requests should run in the background so the screen stays responsive, with the result still reported to the user.

Today CommentDialog.submitComment calls WebService.setComment directly on the UI thread and shows "评论成功" or "评论失败" straight away. The comment test for MBlogCommentActivity therefore checks the toast right after clicking btnSubmit, and that only works because the call blocks. I am moving the request onto a plain Thread and posting the Response back through a Handler. The handler decides success on error code 200, runs the callback, and sets the result text. That keeps the UI changes on the main thread without adding a new async framework. The empty-comment branch still answers at once.

Since the result now arrives later, the test can no longer assert the toast immediately. I wrap it in Host.waitFor. I also take Host.requestsOnMainThread() before the click and assert the list is "[]" once done, which pins down that no request ran on the main thread. The same pattern applies to the nickname, score and show-list tests.